QuoteData is described as holding each market's trading sessions, yet it also carries last traded price, amount and volume fields. These mix per-symbol tick data into a per-market session object shared through SymbolDataCache. It should hold only the session schedule.

QuoteData today keeps a session count, the starts and ends minute arrays, and three doubles: price, amount and volume. The copy routine carries all of them over, and the class comment advertises both roles. Trading sessions belong to a market and do not change tick to tick. Last price, amount and volume belong to a symbol and change constantly. Keeping both in one object shared through SymbolDataCache probably means one symbol's last trade can leak into, or overwrite, what another symbol sharing the same market entry sees. I am dropping the three fields rather than moving them elsewhere inside QuoteData, because the object's stated purpose is the session schedule.

Every reader or writer of QuoteData.price, amount or volume in other files needs a look. Each one should move to whatever per-symbol structure already tracks live quotes, or else it will stop compiling. The copy method then copies only count, starts and ends. It still clones the two arrays, so copies do not share arrays with the source. The class comment should say only sessions. A test should check that copying keeps count, starts and ends equal and that the arrays are independent of the source.